The section comments in MessagesTest number the tests as "Job 1" through "Job 7" and describe the closing wire-format test as the rules "the jobs rest on". Nothing else in the file, and nothing a reader would know about, explains what these jobs are. The numbering therefore looks like a reference to an outside list or plan. Someone reading the file has to guess what it means. The comments should simply describe what each test covers, so the file reads as self-contained documentation of message building, parsing, merging, repeated and enum fields, clearing, error paths and wire rules.

Each section of tests in MessagesTest opens with a one-line comment: "Job 1: build through the builder…", "Job 2: write to bytes and parse back…", and so on through "Job 7: error paths". The wire-format test near the end is introduced with "The wire rules the jobs rest on." The descriptive half of each comment is useful. The "Job N" prefix is not, because no list of jobs lives in the file. A reader is left with an unexplained numbering scheme that also implies an order the tests don't depend on, since JUnit makes no ordering promise between methods.

The fix is small. I drop the "Job N:" prefix and capitalise what remains, so the comments read "Build through the builder…", "Repeated fields.", "Enum fields.", "Clear.", "Error paths.", and so on. The last comment needs different wording, because removing the prefix alone would leave "the jobs" pointing at nothing. I reword it to "The wire rules the messages rest on." That keeps its role as a lead-in to the lower-level checks, such as skipping unknown fields and keeping present defaults.

I also considered other options. Rewriting every comment into fuller prose would blur the short section-header style the file already uses. Replacing the numbers with a written list at the top of the class would keep the same indirection. Removing the comments entirely would lose the short summaries that some method names don't fully carry, such as the note on the merge test that zzbj takes the other message's present fields. Stripping the prefix keeps everything a reader actually uses.

No behaviour changes here. Method names, annotations and assertions stay exactly as they are, so no new test is needed. The only check is that the class still compiles and the existing tests pass. Since only comments are touched, nothing else should move. It is still worth a quick search of the project for other mentions of the "Job N" labels, so no other file is left referring to them.